The entry activity that routes launches, publishes the deletion-warning launcher shortcut and handles the onboarding result refers to framework and Kotlin runtime types through cryptic one-letter packages and classes (k, m, p, t, c, h, f, l). Nobody reading or changing this screen can tell which is the null-check helper, which is the unit value, or which is the back-press callback or the result launcher. Please make these references use the standard Kotlin and AndroidX types and helper calls by their real names, matching the sibling activities. Runtime behaviour must not change.

Right now this activity depends on a handful of short, unclear names. `k.d` and `k.e` are null checks on expressions and parameters, `k.a` is an equality test, `m` with `m.a` is the unit return value of the back-press lambda, `p` and `t` are the back-press callback and its dispatcher, `c` is the result launcher built in the constructor, `h` is the contract passed to `K0`, `f` is the marker type in the `Companion` constructor, and `l` is the shortcut-manager helper whose static field caches the share-target saver. The logic is fine. The problem is that every call site needs a mental lookup, and this file is exactly where launch routing and shortcut publishing sit.

The mapping is clear from how each name is used. `SecureActivity` already used `Intrinsics.d` on the result of `registerForActivityResult` and `Intrinsics.e` on `this$0`, the same way this file uses `k.d` and `k.e`. So `k` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `m` becomes `kotlin.Unit`, returning `Unit.INSTANCE`. `p` and `t` become `OnBackPressedCallback` and `OnBackPressedDispatcher`. `c` becomes `ActivityResultLauncher<Intent>`, `h` becomes `ActivityResultContracts.StartActivityForResult`, and the onboarding result parameter becomes `androidx.activity.result.ActivityResult`. `f` becomes `DefaultConstructorMarker`. `l` becomes `ShortcutManagerCompat`.

I could go further and rename the members too, such as `result.a`, `ShortcutManagerCompat.a` and `.b`, the `norrovan.F0.*` shortcut and saver types, and the `K0()` and `g()` calls. I am deliberately not doing that here. Those names are referenced from other places I have not mapped yet. Renaming only the type and import references keeps this pass mechanical and easy to verify. The comments that mention `l.a` and `l.b` get updated so they still point at the right thing.

Some spots need care. The two public static bridges, `backPressedCallback` and `handleOnboardingResult`, are probably called from `ActionDispatcher2` and `CallbackAdapter`, so those callers must agree on the new parameter and return types; I still need to check them. The odd expression `((l.a) null).a(dynamicShortcuts)` in the API 25–29 branch has to become the same form against `ShortcutManagerCompat`, without being "fixed" as part of this work. Inside `handleShortcutIntent`, the check must still return false when the extra is missing or holds any value other than `DELETION_WARNING_KEY`. In `onOnboardingResult`, the comparison against -1 stays exactly as it is.

The sibling activities use the same short names. That includes `SecondVaultActivity`, `SecondVaultSettingsActivity`, and `SecureActivity`, which extends `MediaPickerActivity` just as this class does. They need the same treatment in the same pass, so that `Unit`, `Intrinsics`, `kotlin.Lazy` and the AndroidX types are used consistently. Otherwise the bridge methods will fail to compile against callers that still expect the old types.

Since behaviour must not change, the first check is that everything compiles, with the callback adapters resolving against the new signatures. Beyond that, tests should pin down the following. A launch carrying the deletion-warning shortcut extra starts `DeletionWarningActivity` and returns early, while a missing or different extra does not. A back press finishes the activity. An onboarding result of -1 stores the shown flag before routing continues. The deletion shortcut publishing path still runs the `ShortcutManagerCompat.b` call in its finally block when saving the shortcut throws.